The schedule guide fragment extends a plain Fragment, so it doesn't behave like the app's other screens, which extend the shared base fragment. It should move onto that base like the others. Its content must not be padded twice for the system bars, because the activities hosting it already pad their own windows.

ScheduleGuideFragment currently extends androidx Fragment directly. The other pages in this round, such as ImageControlFragment and ImageControlSchedulesFragment, extend BaseFragment, which probably applies system-bar window insets to the fragment's view by default. If I only switch the superclass, the guide gets inset padding on top of the padding its host activities already give their windows, and the content shifts. So I override shouldApplyWindowInsets to return false, as those sibling fragments do, with a short comment saying why. The other option, dropping the activities' own padding, would touch every host and any non-fragment content they have.

I should check that BaseFragment has a no-arg constructor and doesn't need anything newInstance or isNeedShowGuide fail to provide. Any onViewCreated override here should call super. A test should confirm the guide lays out the same inside each host, with no extra top or bottom padding.